In the main-screen test that opens every linked screen, each screen is only finished after the check. Any timer or delayed work it starts can keep running into the next test and make later tests flaky. Each opened screen should be fully shut down before the loop moves on.

Right now the loop resolves each item's intent to a concrete activity, starts it with the shared start helper, asserts it is not finishing, and then calls finish(). Calling finish() only marks the activity as finishing. It never drives pause, stop or destroy. So handlers, timers or posted runnables the screen schedules in those callbacks are probably never cancelled, and they leak past the end of the test.

I can't get the lifecycle out of start(), so I'll build each screen with Robolectric.buildActivity, which returns an ActivityController I can step. The class comes from Class.forName on the intent's component name. That works because the earlier branch sets a class name before this point on any intent that has no component. After setup() I idle the main looper, so anything posted during creation runs before the isFinishing check. That also catches screens that close themselves early. Then I call pause().stop().destroy(), so each screen's teardown runs in turn. A test should pin down two things: every linked screen comes up without finishing, and nothing it started keeps running into the next test.